The update check in the settings screen decides SSL on its own from debug mode right before sending the new-version request. That duplicates the app-wide setting every other request relies on. The update check should use that shared SSL state, so SSL behaviour is decided in one place.

Right now checkUpdate shows the wait dialog, then calls RequestBase.enableSSL(false) when GlobalParameter.IS_DEBUG_MODE is set and enableSSL(true) otherwise. Only after that does it build the GetNewVersionRequest and hand it to AsyncTaskManager. The callback's onResponse applies the same debug-mode choice again, under a comment about restoring it. The pre-send toggle repeats a decision that BaseApplication probably already makes at startup. I still need to confirm that, because dropping the toggle is only correct if the global state really is set there first.

I'll remove the pre-send branch and leave the request code as it is. The callback keeps its branch, but I'll reword its comment to say SSL stays as BaseApplication set it from debug mode. The check then uses whatever SSL state is current. If some other code flips SSL before the check, the request inherits that state, so those callers are worth a look. A test should confirm that, in both debug and release mode, the version request goes out with the expected SSL state even though checkUpdate itself no longer sets it before sending.